The gallery screen in Gallery207828 no longer builds against the current supporting classes. Its wallpaper fallback, its banner ad setup in two places, and its storage-permission explanation dialog all call methods whose names are unclear and do not match the helpers the rest of the app now uses. The screen should compile and behave as before: the wallpaper fallback, the banner slot, and an OK/Cancel rationale dialog.

Gallery207828 has three kinds of calls to fix. When the "Set as" chooser throws ActivityNotFoundException, the fallback checks WallpaperSupport.isInstalled(). WallpaperSupport now offers isAvailable(Context), which asks the package manager whether any activity handles ACTION_SET_WALLPAPER. That is the check I want, because launch() starts exactly that intent. So I pass the activity in, the same way Gallery207828_Content does. There are two ad setup spots that call AdLoader.load(this, adLayout). AdLoader's only banner method is showBannerAd(activity, layout, placement), so both become that call with AdConfig.AdPlacement.CONTENT, the only placement there is. Since the providers are no-ops, the slot stays empty, and that matches today's behaviour.

The permission rationale dialog is built with unclear single-letter builder calls: c.a, b(...), a(...). I read these as the support AlertDialog.Builder. I rewrite the chain as setMessage, setPositiveButton and setNegativeButton, both buttons sharing the same listener, then create and show. The single-letter calls pass no button labels, so I pick android.R.string.ok and cancel. That choice needs a check: the listener branches on which button was pressed, and the positive button must still lead to the permission request. I could write the dialog with the framework AlertDialog instead, but the support one keeps the theming the screen already has. Tests should cover three things: the missing-chooser fallback with and without a wallpaper picker present, the dialog's OK path triggering requestPermissions, and the content layout inflating without crashing.